The per-request context type that all REST and portal handlers receive is still called ServiceContext, though it carries the state of a single request, not a service. The handler hierarchy now uses RequestContext, so SignaturePortalWorkflowConfigHandler has to follow. Otherwise its overrides no longer match the base class and the build breaks.

SignaturePortalWorkflowConfigHandler extends WorkflowPortalBase and overrides doGet, doPost and doDelete, each taking a ServiceContext and a Connection. Its private static helper getAllowedActionTypeIds also takes a ServiceContext. The abstract handler methods across the project are moving to RequestContext, as the other handlers like AbstractNoOpHandler and SignatureConfigurationResource show. Once that happens, these @Override methods stop matching their base and fail to compile. The fix is a plain rename of the parameter type in all four signatures. The bodies, the thrown exceptions and the methodNotAllowedError behaviour of doDelete stay the same.

I could add an adapter or keep a ServiceContext overload, but that would leave two names for one concept, so I rename throughout. I also change the helper, so the context passes straight through without a conversion. The remaining callers, such as static getInstance uses, still need a sweep. A compile check and the existing GET/POST tests for this handler should be enough to confirm the behaviour is unchanged.